Beating the last tournament opponent changes the player's rating twice: once when the match ends, and again when they pick rematch, new tournament or home from the end-of-tournament dialog. Earlier rounds count only once, and the final win should too.

Separately, in non-simple match styles, a side that finishes on exactly the winning score gets no game bonus. That contradicts the scoring rules. Reaching the winning score should earn the bonus.

Today, when a tournament match is won, the branch that does not show DIALOG_END_TOURAMENT_LOST calls updateRatings() first and only then decides between DIALOG_END_TOURAMENT (when opponent == 4, the last AI) and DIALOG_END_ROUND. The end-tournament dialog's rematch, new tournament and home actions also update ratings, so a win over the final opponent is counted twice. That dialog path is the one that has to run whatever the player picks, so I would rather keep it and stop the early call. I'll move updateRatings() into the else branch so it runs only before DIALOG_END_ROUND, and add a comment explaining why the last round skips it. I still need to confirm that every exit from DIALOG_END_TOURAMENT, including dismissing it, really reaches a rating update. Otherwise the final win would go uncounted.

The scoring bug is a strict comparison. Both getOpponentTotalMatchScore and the player-side total add GAME_BONUS only when the total is greater than WINNING_SCORE, so a total exactly equal to it misses out. Both sides must change to >= together so they stay symmetric, and the explanatory comment should say "from WINNING_SCORE on". Box and shutout bonuses stay as they are, and SIMPLE_MATCH still uses raw totals. A test should pin down a total of exactly WINNING_SCORE getting the bonus for both sides and one point below not getting it. Another should check that a last-opponent win updates the rating only once.